Several UI classes, including the encourage-card view and various fragments, check for empty strings through a helper class named `StringUtils2`. They should use the project's `cn.soldalix.groups.utils.StringUtils` helper instead. That gives one consistent utility for empty checks, so the duplicate helper can stop being a dependency. Behaviour for remarks, score values and similar checks should stay the same.

In this view, `setRemark` calls `StringUtils2.isNotEmpty(remark)` before splitting the remark at its first newline. The category loop calls `!StringUtils2.isEmpty(scoreValue)` before testing for a leading "-" to decide the background colour. The fragments that change with it use the same two calls. The need is consolidation: every call site should go through `StringUtils` from the same utils package. I am keeping the calls and renaming the class reference, which means swapping the import and the two call sites in this file. I am not inlining null and length checks, because that would scatter the logic and drift from the other files.

The risk is semantic. I still need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null and "" exactly as `StringUtils2` does. A whitespace-only string is the case to watch, because some helpers trim. If they differ, a blank remark or score could change visibility or colour. Tests should pin down null, empty and whitespace inputs for both the remark hiding and the red/non-red background choice. Whether `StringUtils2` can then be deleted depends on any remaining callers, which still needs a look.